The event classes here guard their constructor arguments with calls to `Intrinsics.k`, a name that says nothing about what it does. Anyone reading the code has to look it up to learn that it is a null check on a parameter. These calls should use the descriptive Kotlin intrinsic names, as other files are being updated to do, so the code reads clearly. Behaviour should stay exactly the same.

Each `OnboardingEvent` subclass with a reference-typed constructor argument calls `Intrinsics.k(value, "name")` before assigning the field. The affected classes are `GroupAtCapacity`, `ShowToast`, `StartMainScreen`, `InitBirthday`, `NavigateToDestination` and `ResumeFlow`. From how it is used, `k` is the non-null parameter check: it takes the argument and its parameter name, and it sits where Kotlin places `checkNotNullParameter`. I am renaming each call to `Intrinsics.checkNotNullParameter` and keeping the same arguments and name strings. Some of those strings do not match the Java parameter name. `NavigateToDestination` reports "direction" for `navDirection`, and `ResumeFlow` reports "step" for `onboardingStep`. I will leave those strings alone, because they name the field and the exception message should not change.

I am not touching the `groupId` primitive or the field assignments. The single-letter names also show up as `Intrinsics.f` in equals methods in `GroupRelatedAction`, `JoinGroupState`, `GroupSearchPagingUseCase` and `NextPageMarker`, where it is being renamed to `areEqual`. Any equals methods in this file that still call `f` probably need the same rename and are worth a check. For tests, passing null to each constructor should still throw, with the same parameter name in the message. Valid arguments should still build events whose fields hold the values passed in.